After initDateRange is called on the range date picker, calling setStartDate or setEndDate no longer changes which dates the calendar allows. The picker should keep obeying those bounds after the initial range is set, so callers can still narrow or widen the selectable window.

Right now initDateRange sets the selection and then gives mConstraintsBuilder a brand-new validator from DateRangeValidator.from, bounded by the start and end of the initial selection. The comment there even admits that mDateRangeValidator keeps its own bounds and is what setStartDate and setEndDate change. So once initDateRange runs, the installed validator is a separate object. Later updates to mDateRangeValidator do nothing, and the allowed range silently locks to the initial selection.

The fix is to install mDateRangeValidator itself instead of making a new one. I won't copy the bounds into a fresh validator on each setter call; reusing the shared instance keeps one place where bounds live. One consequence is that the initial selection no longer limits the selectable range. Whether callers relied on that still needs a look. I also need to check whether a validator passed to the constraints builder gets copied at build time. If it does, updates made after building may still not show up. A test should call initDateRange, then setStartDate and setEndDate, and assert that the validator rejects and accepts dates according to the new bounds.